The exercise model class is called Exercise2, a name that says nothing about what it holds. Its parcel creator is already called ExerciseInfoCreator, and the name also sits poorly next to WorkoutItem's `info` field. Please give the class a descriptive name that matches its role as exercise metadata, everywhere it is used, including the tests, with no change in behaviour.

Exercise2 holds one exercise's metadata: name, video, unit, time, calories, push and descriptions. WorkoutItem stores it in a field named `info`, and its Parcelable creator is ExerciseInfoCreator, so ExerciseInfo is the obvious name. Renaming the class means moving its file and renaming its constructors. The creator's generic type changes, along with WorkoutItem's field, constructor and readParcelable class loader. Typed lists in PlanEditor, SelectExerciseActivity and CustomMyWorkoutActivity change too, as does ExerciseDetailActivity's exercise field, and ModelTest likewise moves to WorkoutDay. Other users probably remain, and a project-wide search for Exercise2 still needs doing.

The parcel field order and the "ExerciseObject" extra key stay as they are, so intents between activities keep working. In this activity test, the only changes are the import and the cast when it reads the started detail activity's parcelable extra. The test should still check that the detail screen receives Plank, just as SelectExerciseActivityTest does, and ModelTest's round trip should confirm the parcel layout is unchanged.